The comments in the data-binding classes, PlacedOrderBinding among them, refer to methods by short letters such as z(), t() and C(). The real methods carry readable names: invalidateAll, executeBindings and onFieldChange. Anyone following these comments has to guess which method each letter means. The comments should name the real methods so the explanations can be followed and trusted.

In PlacedOrderBinding, four comments point at methods that do not exist under the names they use. The dirtyFlags doc says the init block calls z(), which overwrites -1 with 0x400. The init doc says the block ends with z(). The payment details registration says slot 0 matches local field 0 in C(). invalidateAll says 0x400 is in every group mask tested in t(). The class itself overrides invalidateAll(), which sets dirtyFlags to 1024L under the lock. The rebinding logic that tests masks like 0x601L probably sits in executeBindings(). So z, t and C map to invalidateAll, executeBindings and onFieldChange. I should still check that onFieldChange really switches on local field id 0 before I state that in the comment.

I am changing only the comment text and leaving the code alone. The flag values, masks and registration slot stay exactly the same, so I am not adding a new test. The same letter names show up in the other binding classes: CargoTrackingBinding, ConsignmentBinding, AddAddressDialogBinding, CouponListContentBinding and more. There, x() also becomes hasPendingBindings() and E() becomes requestRebind(). I will apply the same mapping in all of them so no stray letters are left. Afterwards, a search for z(), t(), C and similar letters in comments should come back empty.